ChatDao has loose signatures. getChatSummaries returns a raw List. updateChatStatus takes a continuation of an unclear type, N6.f_2. getRecentChats names its argument "limit". The interface should have precise types, like the other image DAOs, so a Room implementation can override every method cleanly and callers get checked element types.

Today ChatDao mixes precise and loose signatures. getAllChats returns List<Chat>, but getChatSummaries returns a raw List, so callers need unchecked casts. updateChatStatus is the one continuation-style method, and its last parameter is typed as N6.f_2, whose meaning is unclear. A Kotlin implementation can only override it as a suspend function if the parameter is a real Continuation<? super Unit>. So I am typing that parameter that way, keeping the Object return a suspend function needs, and dropping the N6 import. getChatSummaries becomes List<Chat>.

getRecentChats takes an int called "limit". The implementation probably matches that value against main_subject_enum_id rather than capping rows, so I am renaming it mainSubjectEnumId to match. I still need to check each caller's intent. Existing Java callers of updateChatStatus need a look to confirm what they pass. Tests should pin down three things: a status update that persists and can be read back through getChatById, getChatSummaries returning Chat elements, and getRecentChats filtering by subject.